The associated-tickets screen no longer builds against the shared modules it depends on. The screen contract for associated tickets now sits in the ticket detail package. The "open ticket detail and report back whether to refresh" launcher has been consolidated into one ticket detail contract, which other screens such as asset associations and customer detail already use. The list adapter and the bottom sheet container have also changed their APIs. The fragment needs to compile again and keep its behaviour: tapping a ticket opens its detail, a true result on return refreshes the empty state, and the associate bottom sheet still opens.

Right now AssociatedTicketsFragment imports AssociatedTicketsView from an associatedticket package. It builds its refresh launcher from OpenTicketDetailContract and OpenTicketDetailInput. The launcher is created as a property initializer because registerForActivityResult has to run before the fragment is created, and its callback calls presenter.hideEmptyState only when the result is true. openTicketDetails launches it with the display id. The view interface now lives in app.ticket.detail, with the same methods the fragment overrides: openTicketDetails, showDissociateOptions, onRetry, onDissociateTicketClicked and so on. The shared launcher types are TicketDetailContract and TicketDetailArgs in ticketdetail, so I am pointing the imports, the launcher's generic type and the launch call at those.

I am keeping the launcher as a property initializer rather than moving it into onCreateView, because the registration timing rule the comment describes still applies. The Boolean callback shape stays the same, since other callers of TicketDetailContract also take a Boolean result.

The adapter and bottom sheet changes are API follow-ups. AssociatedTicketListAdapter no longer takes a Kotlin property assignment for its click listener, so I call setOnItemClickListener(this). BottomSheetContainer exposes newInstance rather than create. The adapter's getItem probably returns a wider type now, so before passing a non-null item to presenter.updateItem I cast it to TicketListItemViewModel. The null check stays as it is, so a null item for the clicked position is still ignored. The cast is unchecked, and it would throw if the adapter ever held a different item type at that position. That needs a look at what the adapter actually stores.

The onRetry override is to call hideProgressDialog instead of retry. That changes what a retry tap does, so I need to confirm with the presenter that reloading still happens somewhere. A test should pin down four things. First, a true result from the detail screen calls hideEmptyState and a false one does not. Second, openTicketDetails launches with the given display id. Third, an item click forwards the item and skips nulls. Fourth, the retry path leaves the list in a reloadable state.